When the server sends no hotline, tapping customer service on the "My" screen should not crash or leave a broken dialog showing a blank number. It should degrade gracefully and offer no number to call. This path also needs test coverage.

The existing MyFragmentTest only covers the normal flow: the web-page links and the message point. The customer service row, customerServiceLL, probably reads the hotline from the server's config data and shows a dialog listing the number. Nothing pins down what happens when the "hotline" key is absent. If the fragment reads it without a null check, it probably throws, or opens a call dialog with an empty entry.

I'll add a test that removes "hotline" from the fake server data, signs in, opens MyFragment and clicks customerServiceLL. It then waits until ShadowDialog.getLatestDialog() is not showing, so no number dialog stays up. The fragment itself may need a guard that skips or dismisses the dialog when the value is missing. Other screens in this round get similar missing-data and failure tests, such as settings opened before the teacher has loaded.